The meeting-detail check in ConnectionDetailTest asserts a hard-coded start time, "Fri, Dec 18, 11:30". The seed puts the meeting tomorrow at 10:30 UTC, so the test only passes on one day. It should pass on any day and still check that the start time is shown correctly in the meeting's zone.

Right now the test opens Ben's connection, taps "Coffee after the keynote", waits for "With Ben Okafor", and checks that the screen texts include "30 min" and the fixed string "Fri, Dec 18, 11:30". The seed data places meeting 41 relative to the current date, probably "tomorrow, 10:30 UTC". So the date part of that string goes stale right away, and the test passes only on the day the string happened to match. Adding more fixed strings or freezing the clock would be a larger change.

Instead I can build the expected string from the stored value. I read start_time for meeting 41 from backend.store().table("meetings"). It is in seconds, so I multiply by 1000 to get milliseconds. I wrap it in a Joda DateTime in Europe/Berlin, the meeting's zone, and format it with "EEE, MMM d, HH:mm" and Locale.US. Locale.US keeps weekday and month names English on any machine. This still checks both the format and the zone conversion, because in winter the result (11:30) differs from the raw UTC time (10:30). The only changes are the new imports and this one assertion.